Rotation in the GPUImage filter code is passed around as an opaque type, bh, with values like bh.a, bh.b and bh.d. Nobody can tell which orientation a call asks for. Rotation values should read as what they mean (normal, 90, 180, 270) everywhere a rotation is set or compared.

GPUImageFilter takes a bh in its setRotation hook and in textureCoordinates, which picks one of the rows in the rotations table. Callers pass bh.a for "as is". FilterPipeline checks bh.d or bh.b to decide whether to swap X and Y. The names say nothing, so the intent of those checks has to be guessed. The comment in FilterDefaults already says its constants, starting with NORMAL, are the int form of the rotations in bh. So I am introducing a Rotation enum with the values NORMAL, ROTATION_90, ROTATION_180 and ROTATION_270, in that order. I am not leaning on FilterDefaults' int constants, because a typed parameter keeps the overridden signatures checked.

Both signatures in this class change to Rotation. The bodies stay as they are. Every override and caller has to move in step: y, af, FilterPipeline, and FilterApplier, which also uses other unclear names such as aj, bg and v that are worth renaming at the same time. The rotations table is probably indexed by the enum's ordinal, so the order of the enum values must match the table rows; I still need to check how the index is computed. A test should pin down that textureCoordinates with NORMAL and no flips returns the first row, and that each rotation and flip maps to the same coordinates it did before.